The permission-handling code is hard to read because its local variable names don't match what they hold. In the request-details screen's permission callback, a string named `permitted` actually collects the names of *denied* permissions. A counter carries a vague "Temp" suffix. The storage-permission checks in the profile and pickup-request screens call a generic checked permission a "write" permission. Rename these so each name says what it holds, with no change in behaviour.

In onRequestPermissionsResult, when the request code is Constants.REQUEST_PERMISSION, the loop goes through grantResults. For each entry equal to PERMISSION_DENIED it increments permissionsNotDoneTemp and appends the permission name plus a comma to a string called permitted. That string is later split on commas into notPermitted. The first permissionsNotDoneTemp entries are copied into permissionsNotDone, and a non-zero count triggers the error dialog. The logic is fine, but "permitted" says the opposite of what the string holds, and "Temp" hides that the value is a count that both sizes the array and bounds the copy. I'll rename them to notPermittedNames and permissionsNotDoneCount and update every use: the log line, the split, the array allocation, the loop bound and the dialog condition. The existing comment about trailing commas and split already describes the behaviour, so it stays as is.

I'm deliberately not restructuring this, for example by building a list directly instead of joining and splitting. This is meant to be a pure rename, and I don't want to risk changing how the dialog is driven. The same kind of fix belongs in the two verifyStoragePermissions helpers. They check permissions[0], which may not be a write permission, so permissionWrite and writePermission both become simply permission. A test should confirm that the behaviour is unchanged. When two of three permissions are denied, permissionsNotDone should hold exactly those two names and the dialog should appear. When everything is granted, no dialog should appear.